EventDownloadMgr.getDownloadList should keep fetching the HLS download list for the current device now that DeviceInfoCache provides the current decimal device id through an explicit getter method rather than a property. Without this, event downloads stop building or resolving the device.

Today getDownloadList reads DeviceInfoCache.currentDecimalDeviceId with property syntax and passes it to mVasService.getVideoPlayAddressWithDeviceId, along with startTime, endTime, null, IoTVideoSdk.getHLSPort() and the subscriber. DeviceInfoCache is being reshaped around explicit accessors such as getCurrentDecimalDeviceId() and setCloudStorageEntity(), and the other callers are moving to those calls too. If the accessor ends up as a static method, Kotlin probably will not map it to a property, so this call site has to change with it. I could add a property alias on the cache instead, but that keeps two ways to read the same value, so I will call the getter directly.

Only the id expression changes. The time range, the null argument, the HLS port and the subscriber stay as they are. I still need to check whether the getter's nullability or default differs from the old property's. A test should confirm that getDownloadList passes the cache's current id and the given range through unchanged.